ContactCallTask can deliver a sync result to its callback more than once. If two result paths, such as a normal reply and a timeout or error, arrive at the same time, both can get past the "already resulted" check. Each task must report exactly one result, so callers never see a duplicate or conflicting outcome.

Right now onResult reads the volatile mResulted flag and sets it true on a separate step. Volatile makes writes visible across threads, but it does not make the check-then-set atomic. Two threads entering onResult together can both read false before either writes true. Both then go on to invoke the callback. cancel() is @Synchronized, but onResult is not, so that lock does not guard it. I could mark onResult @Synchronized too. I would rather not hold the task's monitor while calling into a binder callback. A compareAndSet on an AtomicBoolean gives the one-shot claim with no lock. The claim stays first, before the callback-alive check, so a dead callback still uses up the single result, as the method's doc comment describes.

cancel() only needs a read, so it switches to mResulted.get(). Its race with onResult is no worse than before. I still need to look at whether other code reads or writes mResulted directly, since it becomes a val. A test should fire onResult from several threads at once and assert the callback runs exactly once.